After a guest logs in and returns to the star list, the guest footer goes away, but the list still shows only the guest's data and is not refreshed for the logged-in user. The list should reload in full after login, without duplicated entries. It should also cope with a successful response that has no data.

At present onResume only checks that AlvoLioApplication's userid is non-null and then calls removeAllFooterView. The star list is left as it was, so the logged-in user keeps seeing the guest's data. A second problem is that the userid check alone is true on every resume once the user is logged in, so any reload tied to it would run every time the fragment resumes. I gate the refresh on adapter.getFooterLayoutCount() > 0 as well, because the guest footer being present is the real sign that we just came back from the login screen. The load callback appends to the list rather than replacing it, so I clear starItems and notify the adapter before calling loadFirstData. That way the reload cannot duplicate entries. I call loadFirstData only when mAgentCompanyItem is non-null, since the request probably depends on it.

In the response handler, a Code 200 reply with a null Data field would hand a null list to the code that adds items. I add a Data!=null check so that case is skipped cleanly. Tests should cover three things: logging in from the guest view reloads the list once, with no duplicates. Resuming again afterwards does not reload. A 200 response with no Data adds nothing and does not crash.